Running "boss zombie abc", "boss zombie -5" or "boss zombie 0" still spawns a zombie before the bad health value fails, leaving a stray unnamed mob in the world. A bad or non-positive health should be refused with the usual error and spawn nothing.

Today spawn in BossesModule calls spawnEntity first and only then reads args[1] with Double.parseDouble and passes it to setMaxHealth. A non-number throws a NumberFormatException after the mob already exists. Zero or a negative value probably also fails in setMaxHealth, again after the spawn. I could despawn the entity in the catch, but it is simpler to read and check the health before anything spawns. I will parse it up front into a nullable Double and throw an IllegalArgumentException when it is not above zero. The existing catch probably already sends "Unknown living entity type or health.", so all three cases give the same reply. When no health argument is given, the mob keeps its default health as before.

The test dispatches "abc", "-5" and "0" in turn. For each one it checks that the world's entity count is unchanged and that the admin's last message holds that error text.